Enum lookups such as ESrA.get and ERpt.get fail when they get a constant in its raw AppleScript form, for example «constant ****kSrL». The comparison strings in the source contain the wrong characters (´ and ª) where the guillemets belong, so real replies end in an IllegalArgumentException. These raw forms should resolve to the correct enum values, the same as the four-letter codes and the readable names.

Right now ESrA.get accepts three spellings for each value: the four-letter code (kSrL), the readable name (albums) and the raw constant form. The raw-form literal is written as ´constant ****kSrLª, but AppleScript writes «constant ****kSrL». The two look like the same bytes read under different character encodings, so the raw form never matches. Null input falls through to the throw, and so does any value the code does not know. ERpt has the same faulty literals, and kAll shows up in both enums. Other JaplEnum types probably have them too, so I will search the project for ´constant and fix every one.

I could strip the wrapper from the input and match only the four-letter code. That would change how get parses its argument. The smaller fix is to correct the literals to real guillemets and leave the rest of the logic alone. Literal non-ASCII characters depend on the compiler reading the source in the encoding it was saved in, so I need to check that the build sets that encoding. Otherwise the same corruption can come back. Tests should check that each «constant ****xxxx» string maps to its value, that the code and name forms still map, and that null and unknown strings still throw IllegalArgumentException.